The NFC flow tests for the My Number card, the driver's licence IC chip and the residence card each carry their own copy of the same setup and helpers. These cover turning NFC on for the device, waiting for a screen and letting it settle a second before clicking, and delivering a tag-discovered intent when the card is held to the phone. The copies have to be kept in step by hand, and a fix to one can easily miss the others. The shared test fixture should provide these steps once, and every NFC flow test should use them, with the same behaviour as today.

Today this test's setUp gets hold of SdkContextHolder.appContext. It switches on FEATURE_NFC in the shadow package manager, calls ShadowNfcAdapter.setNfcHardwareExists(true), and enables the default adapter. It also defines a private at(destination) helper. That helper idles until the NavHostFragment's current destination matches, then idles the main looper for one second, because clicks within 100 ms of the last one are dropped. Finally, tapCard() idles the looper and calls controller.newIntent with NfcAdapter.ACTION_TAG_DISCOVERED. The driver's licence test has the same three pieces almost word for word, and the residence card test has the NFC setup in its setUp and the other two as local functions inside its test body. Three copies of the same wiring means NFC setup or settle timing has to be changed in three places.

SdkFlowFixture is already the object every flow test holds as sdk, and it already owns idleUntil, start, next and startFlow. That makes it the natural home for the shared pieces. I'm adding nfcOn(), tapCard(screen: ActivityController<*>) and at(host: NavHostFragment, destination: Int) there. The bodies are the same as the ones in the tests now, so behaviour stays the same. I'm passing the host and the controller in rather than storing them in the fixture, because each test builds its own activity. In the residence card test the controller and host only exist partway through the test, so fixture state would be awkward there.

In this file I'm keeping thin private wrappers, at(destination) = sdk.at(host, destination) and tapCard() = sdk.tapCard(controller). That way the test bodies don't change at all. After that, PackageManager, NfcAdapter, SdkContextHolder, Duration and ShadowNfcAdapter are no longer used here, so their imports go. Intent, ActivityController and Looper are still needed for the activity controller and for setUp's idle. The fixture needs imports for PackageManager, NfcAdapter, NavHostFragment, ActivityController, ShadowNfcAdapter and Duration.

There is one ordering constraint to keep: nfcOn() has to run after sdk.start(...), because appContext is only set by then, and it has to run before the tutorial activity is built. I'm keeping the call in that same position. No new test is needed. The existing flow tests, including theCardIsReadSignedWithTheSignerPasswordAndUploaded, should pass unchanged, and that shows the shared helpers reproduce the old per-test ones.